The folder explorer still reads its theme key from the old ThemeUtils helper, while the playlist screen and the new adapters have moved to the newer theme utility. Folder rows and the themed view should resolve their theme the same way as the rest of the app, so colours stay consistent.

FolderExplorerFragment looks up the theme key in two places. The first is where it computes nameColor and countColor through e.i and e.k with the application context. The second is onViewCreated, which passes the key to the app theme engine's view theming call. Both go through ThemeUtils.getThemeKey. PlaylistFragment and the new PlaylistAdapter and AlbumSongsAdapter use ThemeUtils2 instead. If the two helpers ever return different keys, the folder list would be coloured against a different theme than its neighbours.

The simplest fix is to switch both calls to ThemeUtils2.getThemeKey and keep the same contexts and the same downstream calls. I don't want to add a shared cached key or to thread the key in from outside, because the other screens also call the helper directly. I should still check whether any other callers of ThemeUtils.getThemeKey remain before the old helper is retired. A test should confirm that nameColor, countColor and the view theming all follow the key that ThemeUtils2 returns.